The speech copy section and its neighbouring composables, such as the membership panel, membership content and download task row, call the composer through short names like x(), L(), P, m(), U(), O, d0(), G(), a0(), Q() and p(). Each name hides what the call does. Opening and closing groups and nodes is hard to review, and a small edit can leave them unbalanced. The calls should read by their meaning: skipping, compound key hash, remembered value, start and end of groups and nodes, and consuming locals. Rendering and recomposition behaviour must stay exactly the same.

Right now `invoke` casts its first argument to `J.p_2`. It checks the low two bits of the flags and `composer.x()` to decide whether to call `composer.L()`. Otherwise it builds a column, a header row and then one of three bodies. Each layout node repeats the same pattern. It reads `P` and `m()`, materializes the modifier, calls `U()`, then either `l(nodeFactory)` when `O` is set or `d0()`. After that it sets the measure policy, locals, key hash and modifier through `J.d_2.Q` and `B.j_2.s`. These calls are correct. The trouble is that from the names alone nobody can tell `Q(int)` is a group start, `p(boolean)` is its end, or that `G()` followed by `a0()` is a remember.

I want each call to carry its meaning: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`, `consume`, `startReplaceGroup` and `end`. The node helpers follow the same idea: a `NodeFactory` from `ComposeUiNode.constructor`, `NodeSetter`s for measure policy, composition locals, key hash and modifier, `ComposerKt.set`, and `CommonUtils.updateHash`. The typography local is retyped from `J.W0_2` to `CompositionLocalKey`, and the lookup of it and of the colour local becomes `consume`. I am doing a pure rename and not pulling the repeated node setup into a helper. A helper would change the group structure the runtime sees, and I want every start and end to stay in the same place with the same keys.

The pairing is where a slip would hurt, so I have to follow it carefully. The header row's `startReusableNode` closes with the `end(true)` after the optional copy button. Inside that row, replace group -1538840103 wraps a nested group -404876408. The nested group closes with `end(false)` right after the remember block and before the icon button. The outer group closes after the `if`. In the progress branch, group -1449880578 opens before the row node, so the closing order is `end(true)` then `end(false)`. The other two branches each open one replace group and close it with one `end(false)`. The final `end(true)` closes the column. Every key, flag value and argument count to `G.Q1_2.b`, `G.W0_2.j` and `PressableButton` stays as it is.

For the remembered copy action, the check against `J.l_2.a` becomes a check against `ComposerCompanion.Empty`. The action must still be rebuilt only when the clipboard, the speech or the context changes. Class id 1 of `CopyTextAction` stays. The `$showProgress` branch still ignores speech, so the header copy button can show next to the progress row. I leave that unchanged.

The same rename has to go through the other composables that use this composer: `DownloadTaskComposable`, `MembershipPanel`, `MembershipContent`, and probably further files that share the `J.p_2` type and the `t0.i_2` setters. Otherwise the project mixes two vocabularies for one API. Several comments still describe the flow with the old letters, like "each Q(...) ... closed by one p(false)" and "composer.x()". They will read stale and probably need a follow-up look so they match the new names.

A test should compose the section for each body: progress shown, non-blank speech, and null or blank speech that shows the extract button. It should check that the right texts and buttons appear. It should then recompose with unchanged inputs and confirm the copy action instance is reused. Changing the speech or clipboard should produce a new one. Toggling `$showProgress` across recompositions should not throw a group-mismatch error, which is the clearest signal that the start and end pairs are still balanced.